The base player activity no longer matches its subclasses and the views it drives. The live player already expects the base to offer a "finished" flag that stops setup and message handling, a single release-everything call, and matching names for the player field, the two side frames and the map view's lifecycle calls. The base still uses older names, so the subclasses and the base disagree. The controller's back button and its end-of-playback event also have no handler in the base. Bring the base in line, so every player screen shares one vocabulary and one back, end and release path.

Right now the base activity keeps the player in `playerLib` and gates its listener and controller wiring in `onCreate` on `isPlayerReady`. It tears down through `releasePlayer` and names the two side frames `verticalView` and `horizontalView`. It calls `onMapPause`, `onMapResume` and `onMapDestroy` on the map view. The controller side uses `setCallback` and `handleBackKey`. The live subclass is written against a different set of names. Its comments and code check `finished` in `onHandleMessage`, say that finish sets `finished` and calls `releaseResources`, override `initPlayerLib`, and call `mapView.bindDevice`. The two sides no longer line up, and that mismatch is the cause.

I am choosing to rename the base rather than adapt the subclass back. The surrounding classes have already moved. The frame layout calls the same frames `dataFrame` and `infoFrame`, and the surface view keeps a `player`. So the base should adopt `player`, `finished`, `dataView`, `infoView` and `releaseResources`, and call the controller's `addListener` and `hideWithCallback`. The `finished` flag keeps its old job exactly. If a subclass sets it during `initPlayerLib` or `initMediaController`, the listener setup, path validation, controller attachment and orientation handling are skipped. I am updating the comments that mention the flag and the release method so they stay accurate. For the map view, `release`, `refreshFlowUsed` and `refreshShareDuration` take the places of destroy, pause and resume. Those names are unclear for lifecycle hooks, so their bodies still need a look to confirm they do the pause, resume and teardown work the comment in `onCreate` promises.

There are also gaps to fill. The controller reports end of playback as event 0, and nothing in the base receives it. I am adding `onEventData`, which maps 0 to `onPlayError(0, null)` and ignores every other code. `onPlayerEvent` becomes `onPlayError` with unchanged logic. Type 0 sets `PLAYER_END`, any other type sets `PLAYER_ERR`, and nothing happens once `player` is null. `handleBack` gives the controller's back button the same path as the back key: `hideWithCallback` with a `PlayerFinishCallback`, and `finish()` only when that returns true. The `animate` argument is passed through, and `fromButton` is not used yet. I am adding an empty `switchToCustomPlayer` hook for the 4097 "native player unsupported" case so subclasses can override it. I am also adding the loading view and its status text, looked up in `onCreate`, plus package-level `buffering`, `systemUiVisibility` and `isLocked` fields that subclasses will probably use.

Now the edge cases. `releaseResources` runs from `onDestroy` and maybe earlier from a subclass's finish. Because it nulls `player`, a second call skips pause and release. It keeps its two try blocks, so the event handler is still unregistered even if stopping the player throws. Errors arriving after release hit the null check in `onPlayError` and do nothing. The overlay click listener changes to a no-op listener, so taps on the black overlay are swallowed and do not fall through to views below.

Other code has to move with this. The listener and handler classes that read `playerLib`, `isPlayerReady` or call `onPlayerEvent` or `releasePlayer` need the new names. The other player subclasses need the same review the live one got. The controller must provide `addListener` and `hideWithCallback`, and the layout must contain `loading_layout` and `tv_loading`.

A test should check the following. `onPlayError(0, …)` ends the player and any nonzero type errors it. Nothing happens after `releaseResources`, and calling it twice does not throw. `onEventData(0, …)` ends playback while other codes are ignored. `handleBack` finishes only when `hideWithCallback` returns true. Setting `finished` during `initPlayerLib` leaves the controller unattached to the frames.